The resize test for the camera screen checks that the earlier preview is released by counting calls on the preview texture's private native release hook. That hook is a brittle thing to watch. The test should instead confirm, through a public API, that one surface resize cleans up the earlier preview's GL setup exactly once, and that the camera keeps previewing afterwards.

Right now the test installs ShadowCountedSurfaceTexture, which shadows SurfaceTexture and bumps a static counter from nativeRelease. It opens the camera screen, zeroes the counter, calls view.onSurfaceChanged(null, 1280, 720), and expects exactly one release and a previewing camera. Tying the assertion to a private native method of SurfaceTexture depends on an internal detail that may not be reached, or may clash with the framework's own shadow of that class. A better sign that the earlier preview setup was torn down is the GL program being deleted. GLES20.glDeleteProgram is public and static, so it is easy to shadow. I probably still need to check that the renderer deletes its program once per resize and not more often.

The new shadow, ShadowCountedGLES20, implements GLES20 and must declare glDeleteProgram(int) as a static @Implementation, because the real method is static. It increments a static deletedPrograms counter. I reset the counter after openCameraScreen so that any deletions during startup are not counted, and only the resize is measured. The test asserts a count of exactly 1, which catches both a leaked program (0) and a double delete (2), and it keeps the isPreviewing check. The test name changes to say "PreviewSetup" instead of "PreviewTexture". The imports change too: SurfaceTexture goes and android.opengl.GLES20 comes in.